The redeemed-coupons screen has two private helpers with misleading names. One is named with "AECoupon", which is unclear and matches nothing else in the code. The other is named as if it builds a coupon model, but it actually returns a row view. Rename both so the names say what the helpers do, the same way names are being cleaned up in the other fragments. Behaviour should stay the same.

In ECouponsRedeemedFragment, onCreateView fills mModels from ORM.ECoupon.getAllRedeemed. It passes in a listener obtained from getAECouponDataListener, and that listener only sets a flag and does not rebuild rows. The "AE" prefix is unclear and fits nothing around it, so I'll call the method getCouponDataListener. The second helper, buildRedeemedCouponModel, inflates R.layout.item_coupon_redeemed, tags the view with the model's primary key and returns a View. buildCurrentState adds that view to mContainer for each model. "Model" in its name is simply wrong, so I'll rename it buildRedeemedCouponView. That matches buildClippedCouponView in the clipped fragment.

Both methods are private. The only call sites are in this class, and I'll update those alongside the declarations. I won't change any logic. The null-list branch still leaves the container empty and still calls setContentVisible(true). I considered also renaming the listener's flag or tidying the loop, but that would go beyond a naming pass. No test is needed beyond a compile check and confirming the redeemed list still renders one row per model.